The static field in Wly_Uqee that holds the WeChat unionid is named weiXinOpenId. That makes it easy to confuse with weiXin_openid, which holds the real openid. The name should say what the field contains, so nobody swaps the two when building the login result sent to the game.

Wly_Uqee keeps two public static strings, weiXin_openid and weiXinOpenId. The WXEntryActivity handler stores the "unionid" from its bundle into weiXinOpenId, and the login-result JSON then puts that field under the "unionid" key. So the field behaves correctly, but its name tells a reader it is another openid. Next to weiXin_openid, that invites a mix-up. I'm renaming it to weiXinUnionId. I'm not keeping an alias or a getter, because the field is a plain public static with only a few direct users. I'm leaving isGetWeiXinOpenIdEnd alone, since it is a flag and not a value.

Java fails the build on stale references, so every user has to be updated: the assignment in WXEntryActivity and the JSON put here. Anything else that reads the old name still needs a look. WXEntryActivityTest must switch to the new name too. It should keep checking that the unionid is 28 characters long and that the evalString contains it under "unionid". That way the test pins down that openid and unionid stay distinct in the payload.